Several screens show toast messages by passing a bare 0 as the duration: the settings screen's network, APK and update messages, and toasts in the one-to-one list, teacher list and start screens. A reader has to know that 0 means the short duration, and one spot even needs a comment to say so. I want every one of these calls to state the short duration by name, so the intent is plain. What the user sees should not change.

In SettingActivity the handler's cases (-1, DOWNLOAD, NOTDOWNLOAD) and the cancel branch of the update dialog listener all call Toast.makeText with the literal 0. The comment above the first call exists only to explain that 0 is Toast.LENGTH_SHORT. Since the value and the constant are the same, the fix is to swap each literal for Toast.LENGTH_SHORT and drop that comment. I could keep the comment and leave the numbers, or add a local constant to the activity. But the framework already has a named value, and using it everywhere is the least surprising choice. Toast.LENGTH_LONG would change behaviour, and that is not the goal.

The same magic number shows up in OneToOneListActivity, MyTeacherListview and StartActivity, including the errMsg toasts in the login flow. I'll change those in the same pass so the project is consistent. It is probably worth searching for any other bare 0 or 1 duration arguments left in the project. Nothing about message text, control flow or when a toast fires changes. Because the constant resolves to the same int, there is no real behaviour to test beyond building cleanly. A quick manual check that the offline and "already latest version" toasts still appear briefly is enough.